The sync test class covers schedule upload and a few other paths, but three behaviours that field users rely on have no tests. First, a locally built schedule must stay on the device when the server cannot be reached, so a later sync can retry it. Second, downloading fixed snags for one floor must not wipe an edited, not-yet-uploaded snag that belongs to a different floor. Third, a task created on the device and confirmed must actually reach the server. These should be pinned down by tests so that regressions show up early rather than as lost inspection data.

Today the test class checks that a local schedule uploads and then disappears from the local list (findLocalSchedules is empty afterwards, and the stored schedule carries the server id). It checks nothing about the failure side, about snag downloads, or about uploading tasks created on the device. Those are the places where a careless clean-up step could silently drop a user's unsynced work, so I want a test for each.

For the unreachable-server case I reuse loggedInWithTasks and build a schedule with store.buildSchedule, giving it one Activity, much like the existing upload test does. Then I point AppUtils.serverUrl at a local port where nothing should be listening, so the request fails fast without depending on a real host. I expect syncAllSchedules to return false. The key check is that findLocalSchedules still returns exactly one entry with the same keyId. Comparing keyId, and not just the count, guards against a fallback where the schedule is dropped and some other entry shows up. Changing serverUrl is global state, so I need to check that the test setup resets it before each test. Otherwise later tests in the class could break.

For snags, I log in with a fresh SyncManager as the inspector user. I save a Snag on floor 1-402 with isEdited set to "1", and I expect saveSnag to return 1. Then I download snags for floor 1-401. The danger is a download that clears the local snag table before it inserts the fetched rows. That would lose an edit the server has never seen. I assert two things: the fixture snag "901" now exists locally, and the edited snag is still there by its generated id. The "901" check depends on the fake server serving that snag for 1-401. I should confirm that in the test server fixture rather than assume it. The edited snag sits on a different floor on purpose. That keeps the test about cross-floor scope. Whether an edited snag on the same floor survives is a separate question, and I am not settling it here.

For tasks, I create one with store.createTask for asset 1-502, set it to Confirmed, and save it. processTasks runs asynchronously, so I attach a Listener and wait with AppTestSupport.idleUntil until the listener's finished field is set. I then assert it is true. After that I search server.tasks() for an entry whose clientId matches the task's clientId. Matching on clientId instead of position avoids problems with tasks the fixture already seeded. On the match I check assetKeyId and taskStatus. The assertNotNull message includes the clientId, so a failure clearly says the task was never sent.

The new tests need two more imports: assertNotNull and the Snag domain class. No production code changes as part of this. If any of these tests fail, that exposes a real bug to fix separately, and I should not weaken the assertions to make them pass.

What the tests pin down, then: a failed upload keeps the local record; a floor-scoped download leaves unsynced edits on other floors alone; and device-created tasks reach the server with their asset and status intact.